The user list adapter still reads VideoItem2 through old field names: nameTag, userName, followerCount and videoCount. The model and the rest of the app, including the search profile screen and the other adapters, now use name, username, follower and totalVideo. The adapter should bind the same data through the current model fields so it compiles and stays consistent with its neighbours.

In onBindViewHolder, the nameText view shows nameTag, or userName when nameTag is an empty string. When nameTag is null, nameText is not touched. likesText gets userName, and totalLikesText is built by concatenating followerCount and videoCount. The related screens already read username, name, follower, totalVideo and avatarUrl. So this adapter needs the same mapping: nameTag becomes name, userName becomes username, followerCount becomes follower, and videoCount becomes totalVideo.

This is a rename only, so behaviour stays as it is. The null check still leaves a recycled holder showing stale text. An empty name still falls back to the username, so the username can appear in two views. The follower and video text is still unformatted. I'm not fixing those here. The avatarUrl check keeps its current form and isn't renamed. Any other readers of the old field names should probably be checked too. A test should confirm three things: an empty name shows the username, a non-empty name shows itself, and follower 12 with totalVideo 3 gives "12 Followers.3 Videos".